The photo edit screen shows up in no page-level analytics, so we cannot see how long users spend editing or how often they open it. Session and page-view statistics should be reported for it, the same as other tracked screens.

PhotoEditActivity has onPause and onResume overrides, but they only call super and forward to mPresenter. onPause forwards only when mLeftForResult is false. onResume either clears that flag or continues into the presenter. Nothing reports to the big-data statistics library, so this page is invisible in the usage data. Since the other screens in the edit flow are being instrumented too, I want this one covered as well.

The simplest route is to call BDStatistics.onResume(this) and BDStatistics.onPause(this) next to the super calls. I put these calls before the presenter logic and outside the mLeftForResult checks. That way a trip out to another activity and back still counts as a pause and resume. Per-view events could report finer detail, but lifecycle hooks match how page time is usually measured. A test should check that each resume and each pause reaches the statistics layer once, including when mLeftForResult is set.